The lazy suppliers for JobSiteSource, and their siblings, take a custom deferred-source wrapper. Dependency injection hands out its own lazy handles, so these suppliers and the presenters that build them cannot be fed straight from the graph. They should accept the injector's standard lazy type, keeping the sources' deferred get().

JobSiteProviderLazy currently holds an fs.AddressSource<JobSiteSource> and wraps it as a Kotlin Function0. It extends the raw Lambda with arity 0, and per its doc comment it defers the source's get() until d() is invoked. The problem is the type of the wrapped handle. The presenter takes AddressSource handles and SearchPresenterBase takes DeferredProvider handles, so the graph's dagger.Lazy cannot be passed in directly. I'll switch the field and constructor to dagger.Lazy<JobSiteSource> and type the Lambda parent as Lambda<JobSiteSource> to match the Function0 it implements. dagger.Lazy memoizes its value, which probably fits a deferred supplier better than a provider that could create a new instance on every call.

The same edit goes into SearchModelLazy and AddressProviderLazy. Other callers still need a look, especially the presenter constructors, which must be spelled fully qualified as dagger.Lazy because kotlin.Lazy is already imported there. The body of d() should still call get() once per invocation. A test should check that constructing the supplier does not call get(), that invoking it returns the Lazy's value, and that dagger.Lazy's memoized value is reused across calls.